The media module and its audio/video helpers contain small bits of redundant code. One list is cleared right after it is created. One loop copies its key into an extra variable. Several locals are declared as null and assigned on the next line. Some values are cast to float when they already are float. None of this changes behavior, but it adds noise and draws lint warnings. The aim is tidier code with identical behavior.

In HDMediaModule, the method that reconciles `_streamMap` against the current user list creates a fresh `delList` and then immediately calls `clear()` on it. That call can never do anything. In `getAllStatus`, every key from `_streamMap.keySet()` is copied into a `String sKey` declared outside the loop, and only `sKey` is passed to `setStatusPoints`. Passing `key` directly is equivalent and removes a variable that lives longer than it needs to. The status names stay exactly as they are, including the existing "meida.videoBufferTime" spelling. This is a tidy-up, not a rename, so anything that reads that key keeps working.

The same pattern runs through the sibling classes, so I'm cleaning them together. HDAudioElement's `run` and HDVideoPlayer's `audioLoop` declare `buffer = null` and then assign it. The player also pre-declares `writeReturn`, which is only used inside the non-null branch. HDAudioBuffer and HDVideoBuffer build a `tempElement` only to add it to a list. HDMediaConfigHelper declares `configJson` outside the try, yet it is only used inside. In HDAudioPlayer, `getBufferTime` is cast to float before the division; the divisor is already cast to float, so the division happens in float either way. The remaining casts on the result and on `0.0f` are no-ops.

I'm deliberately not touching the repeated `_streamMap.get(key)` lookups or the lock handling. Changing those would go past pure cleanup. There are no edge cases to worry about, because every change preserves behavior. Existing tests should pass unchanged. A useful check is that `getAllStatus` still reports the same status keys and values for each stream key.